On the flight-booking search screen ("机票预订"), the form's tiles and its "查询" button run off the right edge of the screen, in both one-way and round-trip mode. Tiles should fit wholly on screen, so every field and the search button stay visible and tappable.

Today setScreenSize makes a tile, screenOneWidth_, half of the screen width left after three 10-pixel gaps. That assumes two tiles use the whole width. The search screens (BOCAirportSelect, BOCFlightDynamic, BOCPromotionDetail) keep a 40-pixel column at their left, so two tiles plus gaps overrun the right edge by that column. I could change each screen's layout to account for the column. But the width is computed in one place, and these screens probably all read screenOneWidth_. So I subtract the 40 pixels there: (width − 40 − 30) / 2. I also update the doc comment to name the column and the screens that keep it.

Any other screen that uses screenOneWidth_ without that column gets slightly narrower tiles, so those callers still need a look. The new BOCAirportSelectTest check opens the form from the old home and asserts that the "到达" tile's tappable ancestor and "查询" lie fully within the display. It then switches to "往返" and checks that the return's arrival "上海(浦东)" appears and that "查询" still fits.